Pressing previous right after next in the wheel editor doesn't go back. It repeats the wheel already on screen, because both arrows display first and then move the shared index. Each press of next or previous should visibly step one wheel, wrapping at both ends.

Today onNextButtonClick and onPrevButtonClick both render the wheel at wheelIndex and only afterwards do wheelIndex++ or wheelIndex--. The index therefore always points one step past what is shown, in the direction of the last press. After a run of next presses, the first previous press just redraws where next left off. The current test even codifies this with two previous presses and a comment. The fix is to move the increment or decrement to the top of each try block, so that the existing wrap checks apply to the new value. In the experienced branch those checks are "> experiencedImages.length - 1 → 0" and "< 0 → length - 1". The other branch's wrap probably works the same way, but it still needs a look.

The test should then pin down the user-visible behaviour. After tapping a wheel, the first next shows set[1], and stepping through to wrap lands on set[0]. One previous then shows set[length - 1], and another shows set[length - 2]. That covers wrap at both ends and the "back one" step.